The wallet screen's WeChat info request no longer compiles. The WechatBindCallback contract it implements has changed: the login results can now carry null, and there is a bind-refresh notification. The wallet's WeChat binding flow needs to build again and keep working.

Today the anonymous WechatBindCallback in requestWechatInfo overrides onSuccess(WechatBean) and onFail(String). The new WechatInfoRequester takes a code, asks the server to trade it for a WeChat profile, and reports back through onWechatLoginSuccess(WechatBean?) and onWechatLoginFailed(String?). On an empty code it goes straight to the failure callback. So the old overrides no longer match the interface. The interface probably also declares onWechatBindRefresh, which I still need to check, and that leaves the object abstract until I implement it.

I am adapting the view model to the new interface rather than adding an adapter around the callback. When the bean is null I return early, because requestWechatAuth needs its nickname and openid. That means a null result does nothing, which is the same as the existing failure handling. As the comment says, failure stays deliberately ignored, so wechatAuthStatus is left as it is. onWechatBindRefresh gets an empty body. A test should check that a non-null bean leads to requestWechatAuth, and that a null bean or a failure leaves wechatAuthStatus unchanged.